Shared or exported videos get the wrong "date taken" in the media library. The value is stored in seconds, while that column is read in milliseconds. Galleries therefore date new videos near 1970 and sort them incorrectly. The taken date should be the actual save time, and a test should catch any regression.

In DynamicPhotosActivity, insertVideoIntoMedia computes dateSeconds as the current milliseconds divided by 1000. It writes that one value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its comment says all the MediaStore date columns are in seconds. That holds for the modified and added columns but not for DATE_TAKEN, which is in milliseconds. The fix is to store dateSeconds * 1000 there and correct the comment. I could use System.currentTimeMillis() directly, but deriving it from dateSeconds keeps the three columns on the same instant, just truncated to the second.

The existing EditorJobsTest share test already queries the MediaStore row by DATA and checks the MIME type. I'll add DATE_TAKEN to that projection. The test should assert that the value is within 60 seconds of System.currentTimeMillis(). A seconds-scale value fails that check by a huge margin, and the window leaves room for slow encoding on the device.